The drama detail screens have a method named `updaeInfos`, a misspelling of "update infos". The name is used wherever the episode and title info is refreshed. The typo makes the code harder to read and search, so it should be spelled correctly, with no change in behaviour.

In `DramaApiDetailActivity`, `updaeInfos` writes the current episode and the completion status into `tvIndex`. It shows 已完结 when `dramaItem.status` is 0 and 未完结 otherwise. It is called in three places: after a caught exception block in a player callback, inside a `launchWhenStarted` block after `currentId` is taken from the widget's `currentDramaIndex`, and inside a try block further down. `DramaSelfDetailActivity` has its own public `updaeInfos`, which is called during setup after `initDpPlay` and builds a title string with a font-size rule.

I am renaming the method to `updateInfos` in both activities and updating every call site. I am not adding an alias or a deprecated wrapper. The function is public, so I still need to search the project for any callers outside these two classes, for example adapters, fragments or reflection-based references. Any missed direct caller would fail to compile, so the compiler will catch it, but a reflection-based reference would not. A simple rename keeps the logic exactly as it is, and there is no behaviour to test beyond a successful build.